Java code cannot call the AppLog logging helpers cleanly. Because they are plain methods on a Kotlin object, Java callers have to go through the singleton instance instead of calling AppLog.warn, AppLog.info and the rest directly. We want every AppLog method usable as an ordinary static call from Java, matching how the Kotlin side already calls them.

AppLog is a Kotlin object whose methods (warn, info, error, errorWithCause, warnWithException, debug) all forward to logToLogcat with a DeviceConnector level, a tag, a message and an optional throwable. Without annotations the compiler emits these only as instance methods on the singleton, so Java has to write AppLog.INSTANCE.warn(...). The surrounding Java code, such as NotificationPermission and CategoryScore, is being reworked at the same time, and static-style calls from Java are the natural fit there. I add @JvmStatic to each public logging method. That gives Java a real static method and leaves the Kotlin call sites unchanged.

I choose this over changing Java callers to go through INSTANCE, which scatters boilerplate, and over moving the functions to top-level, which would change the Kotlin call syntax everywhere. The instance methods still exist, so any existing INSTANCE callers keep working. logToLogcat stays internal and needs no annotation. Every overload should be covered so Java never needs a mix of styles. A test should compile a Java call to each method statically and check that the right level reaches logcat, including that the throwable is passed through for errorWithCause and warnWithException.